The team's appointment card builds its status pill from a status description type separate from the one the rest of the app now uses, which has `texto` and `color`. Everything should share that one description, so a status looks the same everywhere.

The composable lambda for the appointment card's status row, kind 0 in `AbaComposables`, casts its first captured value to `StatusVisual`. It reads `label` and `color` to draw the pill. The background is the color at 0.14 alpha, and the text is the color at full strength. The card is now handed the shared `Look` type instead, and the new card test builds one as `Look("Pendiente", 0xFF8800L, null)`. If the cast stays on `StatusVisual`, it throws as soon as the card renders. So the cast moves to `Look`, and the text field becomes `texto`. The color field keeps its name. I'm keeping the pill call and the 14% alpha as they are, so only the data source changes.

The modality check stays untouched: only an exact "virtual" shows the virtual pill, and null or anything else shows the in-person pill. I still need to check the other places that build or consume `StatusVisual` before I drop it. The card test should render the card with a `Look` without crashing and confirm the approve and reject buttons still respond.